Opening the word-list database a second time breaks the default list. Each dictionary install runs `initialize`, and on the second run the default list (id 1) already exists, so creating it again fails. Running `initialize` again should be harmless: the existing list stays as it is, and a word saved to the default list afterwards is still there after the database is reopened.

Today `insertCustomWordList` is a plain `@Insert`, so it uses `__insertionAdapterOfCustomWordList`, built with "INSERT OR ABORT". The other custom-list insert, the transactional one that inserts `list` and returns `Unit`, uses that same adapter. `initialize` probably creates the default list through `insertCustomWordList` with a fixed primary key. When that row is already present, the abort strategy throws a constraint error and the second run fails. The fix is to declare `insertCustomWordList` with `OnConflictStrategy.IGNORE`. The existing row is then kept, and the `Long` result is -1 instead of an exception. I still need to check whether any caller uses that returned id.

I don't want to change the other insert. Its callers may rely on the abort to detect duplicates. So the two methods need separate adapters: the existing field becomes "INSERT OR IGNORE", and a second field, `__insertionAdapterOfCustomWordList_1`, keeps "INSERT OR ABORT" for the transactional method. I could instead query for list 1 before inserting, but that costs an extra query and leaves a window between the check and the insert. IGNORE handles the conflict in a single statement.

The test should call `initialize` twice on a worker thread, because Room rejects main-thread queries. It should then save word 42 to the default list, close and reopen the database, and assert that word 42 is counted exactly once in list 1.